When the Five rewarded ad fails to show, either because `reward.show(activity)` returns false or because the view-error callback fires, the adapter reports the failure to the mediation callback with error code 0. Code 0 is misleading and is not a meaningful show-failure code. These failures should carry a proper internal-error code, so that publishers and mediation can tell what kind of failure it is.

Today the rewarded custom event reports show failures from two places, and both build an `AdError` with a hard-coded code of 0. The first is the show path, when `reward.show(activity)` returns false. The second is `onFiveAdError`, which handles view errors. The domain stays `FiveGADAdapterConstants.ErrorDomain` and the messages are descriptive, but the code says nothing. The comments spell out the "code 0" behaviour. The view-error path deliberately skips mapping through `FiveGADAdapterErrorCode`.

I'm keeping that design and swapping the literal for `AdRequest.ERROR_CODE_INTERNAL_ERROR`. A show failure after load is effectively an internal failure from the SDK side. Mapping Five's `errorCode` into load-style adapter codes would blur load errors and show errors. The comments in both places need to say "internal error code" instead of "code 0". I also need to check that `AdRequest` is imported in this file. A test should trigger both failure paths and assert that `onAdFailedToShow` receives that code with the unchanged domain and messages, and that nothing is reported when `callback` is null.